The plan start screen test is fragile around its calendar. It picks the 15th or 16th of today's month, but the calendar does not always show today's month, for example near a month boundary or when the default start date falls elsewhere. It also finds the month page by where it sits on screen, which breaks when the rendering or layout mode changes. The test should tap a day that is certainly in the month the calendar is showing and certainly not the already-selected day. It should also check the full plan summary text, including its days, not just a prefix.

Right now startingAPlanStoresTheChosenDateDaysWorkoutAndReminder builds the day to tap from LocalDate.now(). It takes the 15th, or the 16th if today is the 15th. It then hands that day to pickDay, which walks the view tree for an android.widget.SimpleMonthView that is shown and whose screen x matches its parent's. The idea is to find the page the calendar's pager is displaying. It then clicks the day number through that view's accessibility node provider. Two assumptions sit in there. The first is that the displayed month is the current month. The second is that screen position reliably picks out the visible page.

Neither assumption is safe. The calendar opens on whatever date the fragment sets as the start date, and that date is probably not always in the current month. When it isn't, the test taps a day number on a page of a different month, or asserts on a date the app never stored. The location check depends on layout and drawing behaviour. Sibling test classes are moving to native graphics mode, so probably this one is too, and the pager's neighbouring pages and their offsets may not line up the way the check expects. I would rather identify the page by the month it actually represents than by where it is drawn.

So I'll derive the target from the calendar itself. CalendarView.getDate() gives epoch millis for the selected date. I convert it with the system default zone, keep that month, and pick the 15th unless the selection is already the 15th, in which case I pick the 16th. Either way the tap is a real change. Then I search the tree for the SimpleMonthView whose mYear and mMonth fields match that day. I read those fields reflectively, and mMonth is zero-based, so I compare against getMonthValue() minus one. The finder can return an off-screen neighbour page, but the click goes through the accessibility provider, so that still selects the right date. A missing field surfaces as an AssertionError rather than a silent null. The helper now returns the day it tapped, so the rest of the test keeps asserting against the date it really picked.

The edge cases are the zone conversion and the field names. getDate() and the conversion should agree with how the fragment sets the date, which probably uses the default zone too, but that still needs a look. The reflective names are tied to the framework class. If they change, the test fails loudly with the missing field, which is what I want. The ZoneOffset import may still be used elsewhere in the file, so I leave it alone.

While I'm here, I'll tighten the summary assertion from the "Strength Starter - " prefix to "Strength Starter - M, W, F". That pins the plan's default days and not just the title. The test should end up showing that the tapped date, the custom day switch with Saturday, the chosen workout and the reminder all land in what gets stored.